In MrdReadParse, the instance field used while formatting the screen library version is called `flag`. The name says nothing about its purpose: it controls skipping the leading zeros of the version digits. Readers have to dig through the formatting loop and the class comments to understand it. Give it a descriptive name, keep behavior exactly the same, and update the comments that mention it.

Today MrdReadParse keeps a package-private boolean `flag`, initialised to true. Its only use is the loop that builds the screen library version string. While it is true, a '0' character that is not the last one in `ch` is skipped. The first character that is kept sets it to false. After the loop it is set back to true so the next call starts over. The class Javadoc calls it just "flag", which tells a reader nothing. I want to rename it to `skipLeadingZeros`, since that states exactly what the condition does.

This is a pure rename. The initial value, the condition `cc == '0' && ... && i != ch.length - 1`, the reset after the loop, and the `sb` formatting all stay as they are. I considered a local variable instead of instance state. That would remove the need for the reset comment, but it would change the class's instance-state contract, so I keep the scope as it is.

The field is package-private, so other classes in the same package could in principle read it. I still need to check that nothing else refers to `flag` before I rename it. The Javadoc that lists the instance state needs the new name too. Existing parsing tests of the version output, such as inputs with leading zeros or a lone "0", should pass unchanged.